Fragments built on the shared base fragment fetch their data again every time they become visible, unless each subclass remembers to mark the fetch as done itself. Most do not, so data is requested repeatedly. The base class should guarantee that lazy loading happens once per created view. It should also give subclasses a clear place to attach listeners after their views are found. Its lifecycle hooks should be meant for overriding, not for outside callers.

Right now lazyFetchDataIfPrepared calls lazyFetchData only when getUserVisibleHint() is true, dataFetched is false and viewPrepared is true. Nothing in the base class ever sets dataFetched to true, and the class comment admits this. Every path that re-checks the two flags, whether from view creation or from a visibility change, fires the fetch again unless the subclass sets the flag. The rule is easy to forget, and the base class is the right place to enforce it.

I'll set dataFetched to true inside the guard, before calling the hook. A fetch that triggers another visibility or prepare check then can't start a second load. I'm also renaming the hook to loadData and making it protected, along with initViews and getLayoutId, because these exist to be overridden and not called from outside. Subclasses that override lazyFetchData or set dataFetched themselves need updating: the old method name no longer overrides anything, and the manual flag setting becomes redundant. The comment says the guard lasts until the view is recreated, so I still need to check where dataFetched and viewPrepared are reset and confirm that holds.

For listeners, I'll add an empty bindListeners hook that onCreateView calls right after initViews. Views found in initViews are then ready, and setup code no longer has to be packed into initViews.

Tests should show three things. Repeated visibility changes on a prepared, visible fragment call loadData exactly once. The call happens whichever order visibility and view creation arrive in. bindListeners runs after initViews.